The goods-level binding class does not work as a normal androidx data binding. Its constructor, lifecycle methods and text-setting calls use short, unclear names (h.k.c, k, c, g, h, n, b, h.h.b.f_2.O) instead of the standard ViewDataBinding and TextViewBindingAdapter API. It also cannot accept its variable through the generic set-by-id entry point. The class should plug into the framework like any other binding: the framework must be able to drive its rebinds and pending checks, and callers must be able to set the GoodsLevel by variable id.

The class currently behaves as follows. The constructor takes an h.k.c component and maps four views (the root plus slots 1 to 3) through ViewDataBinding.k, then calls h(). h() sets dirtyFlags to 0x2 and calls n(). The setter ORs in 0x1, then calls b(1) and super.n(). c() snapshots and clears the flags under the lock. Under the 0x3 mask it sets the icon drawable and pushes both strings through h.h.b.f_2.O. g() reports whether any flags remain. The logic looks sound. The problem is the names: none of them matches the androidx ViewDataBinding contract, which calls executeBindings, hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged and mapBindings. The framework probably never reaches these overrides. The class also lacks setVariable and onFieldChange, which the base class probably requires.

I plan to rename each member in place to its standard counterpart and leave every method body as it is. I considered keeping the short names and adding forwarding overrides, but that would leave two names for every operation. The short names also do not tie to any real type, so the plain rename is cleaner. The text calls go to TextViewBindingAdapter.setText, which matches what the other bindings in this batch use.

setVariable has to mirror the setter. Id 1 is the id that notifyPropertyChanged already uses, so it casts to GoodsLevel, delegates, and returns true. Any other id returns false. A caller passing the wrong type under id 1 gets a ClassCastException, which is consistent with the other bindings. The super constructor is given 0 observed fields, so onFieldChange has nothing to react to and returns false. The comment in invalidateAll still refers to c() and may deserve an update. GoodsDetailBindingImpl and BoxItemBinding2 need the same rename and the same two overrides. The new order-item binding is written directly against these names.

A test should check three things. A freshly built binding reports pending bindings. After executeBindings it reports none, and the level name and grade texts are filled in. setVariable with id 1 returns true and marks the binding dirty, while any other id returns false and changes nothing. Calling invalidateAll and then executing again should rebind even when the GoodsLevel is unchanged, because the 0x2 bit falls inside the 0x3 mask.